On the referral screen, tapping the share button does not share anything. The referral message only appears as an error message on screen. Tapping share should open the normal system share sheet with that message, so users can send their referral link to friends.

ReferralEventFunction handles ReferralEvent.OnShareClick by calling model.view?.showErrorMessage(e.shareMessage). The share text is prepared correctly, but it goes to the error display and never reaches a share intent. The cause is that Main2View has no share operation that takes arbitrary text. It only has shareFestDay and shareDiscovery, and both take domain objects. Main2Activity already has a private-looking shareText helper, which openNotifications and shareFestDay use. So I'll add a plain shareReferral(text: String) to the Main2View interface, implement it in Main2Activity by delegating to shareText, and point the OnShareClick branch at it.

I could call shareText from the event function, but that function only talks to the view interface. A new interface method keeps the boundary intact. Any other Main2View implementations or test fakes probably need the new method too, so that still needs a check. A null view is already handled by the safe call. A test should verify that OnShareClick calls shareReferral with exactly e.shareMessage and no longer calls showErrorMessage.